The static `impl` helpers that back these function objects name their receiver parameter inconsistently: `v` in some classes, `$` in others. Reading one class and then the next makes it harder to see that the parameter is the same thing everywhere. I want one clear, uniform name across these classes, with no change in behaviour.

Each of these classes has a `public static impl(final X v, ...)` or `impl(final X $, ...)` that reads the instance's fields, such as `pure` and `superClass`. The overridden `apply` delegates to it with `impl(this, ...)`. In `IsAssignable` the receiver is called `v`, in `_27` and `_30` it is `$`, and the neighbouring classes `AssignableStep`, `ConstructorMatcher`, `_492` and `Reflection` also use `v`. A single letter or a dollar sign says nothing about the role, and in `_492` `v` sits beside unrelated locals. I'll rename the parameter to `self`, which says it is the instance that `apply` passes in. This is only a rename of the parameter, so every field access in the bodies changes with it.

The rename is purely local. Parameter names are not part of the signature, so callers such as `impl(this, ...)` and `AssignableStep` constructing `new IsAssignable(self.pure, superClass)` stay the same. Java allows `self` as an identifier. Existing tests should pass unchanged. It is still worth checking that nothing else in these bodies already declares `self`, and catching any remaining `v` or `$` receivers in the other files.